Several click handlers run a parameterised SELECT (SELECT * … WHERE name = ?) through execSQL. SQLiteDatabase's execSQL is meant for statements that return no rows, so these handlers probably fail at runtime on Android instead of running the lookup. Each one should run its query as a real read, bind the same argument, and leave nothing open afterwards.

Each handler builds a SELECT with one ? placeholder, puts the value in a String[] named selectionArgs, and passes both to db.execSQL. The call sits inside a try block, and the database is closed in finally. On Android, execSQL is documented for non-query statements, and a statement that returns rows is probably rejected with an exception telling the caller to use query or rawQuery. So the click fails, although the finally block still closes the connection. rawQuery(String, String[]) is the read-side call that binds an array to placeholders in order. The existing String[] fits it directly, so I change only the call.

rawQuery returns a Cursor. Nothing reads the result, so I close it right away. Otherwise each click would leave a cursor open until the database closes. Closing it inline keeps the existing finally, which closes db and the helper, unchanged. If rawQuery itself throws, there is no cursor to close, and finally still runs. The comment saying "execSQL binds the array" needs to match the new call. The same pattern appears in sibling activities, and the other files need the same fix. A test should click each affected control and check that no exception is thrown and no cursor is left open.